Most view-binding classes look up their views through the fully qualified com.letsgetdigital.app2824.R class, while a few lookups already use the plain R. One binding's own comment warns that its ids mix three R classes. That coupling to the app package is brittle and makes a stored id easy to mismatch with its lookup. Every binding should resolve its ids through the same R, and the missing-view error should still name the right view.

In bind, each binding runs through a labelled missingId block. For every field it assigns id and then calls findViewById, breaking out on the first null so that the exception can name the missing view. Most of these pairs spell out com.letsgetdigital.app2824.R.id.something. Some, like item_badge, already use the unqualified R.id. The comment in that block admits the ids come from three R classes and reminds readers that the stored id and the looked-up id must match.

I want every lookup to go through the plain R that the binding already imports. The hardcoded application package ties these classes to one app's R, and mixing classes invites a pair where id names one constant and findViewById uses another. Java has no import aliasing, so a local import trick cannot fix this. Both sides of each pair have to be rewritten together, and I keep the order unchanged because the error message depends on it. I also trim the three-R-classes sentence but keep the rule that the two ids must match. The same rewrite applies to the other bindings, such as SoundcloudButtonBinding, ButtonWidgetBinding, MapsCustomMarkerBinding and the Ei widget bindings. The lookups between the touched ones in each class still need a look so that no qualified reference survives.

A risk remains: each id must exist in the R the bindings resolve to, which is probably the merged module R. I still need to confirm that for every id. A test should inflate each layout and bind it cleanly. It should also remove one view and check that the exception names that view, and that the first missing view is reported when two are absent.